The menu click handler is hard to read because it passes raw integers to Android view APIs. It calls setVisibility(0) and setVisibility(8), and builds FrameLayout.LayoutParams(-1, -1). Comments then have to explain that 0 means visible, 8 means gone and -1 means match-parent. Reviewers have to know the Android constant values by heart, and the comments can fall out of step with the code. I want these calls written in terms of the framework's named constants, with the explanatory comments trimmed to match. Behaviour must not change at all.

Inside MenuActionListener's onClick switch, several branches set view visibility with bare numbers. The default branch toggles the inviteCodeBox: when getVisibility() is anything other than 0 it becomes 0, otherwise 8. The directions branch adds the driving instructions list with LayoutParams(-1, -1) and then shows directionsOverlay with 0. Codes 22 and 23 hide hereAltPickerBar with 8. Codes 24 and 28 hide the inviteErrorText status view with 8 before a new attempt. Some of the comments beside these calls exist only to translate the numbers.

The fix is to replace each literal with the constant it stands for: View.VISIBLE for 0, View.GONE for 8, and FrameLayout.LayoutParams.MATCH_PARENT for -1. These are compile-time constants with exactly those values, so the compiled behaviour stays identical. I could leave the numbers and keep the comments, but the comments are the weak point, because they can drift from the code. Wrapping the calls in helper methods like show() and hide() would add indirection without any real benefit. Using the framework's names directly is the smallest honest fix.

The toggle needs care. It compares against "not VISIBLE", not "equals GONE", so an INVISIBLE box still becomes VISIBLE on the next tap. I keep that exact condition and only swap in the constants. I keep the comment that explains INVISIBLE, minus the numeric values, because it describes a real, non-obvious choice. The comment about the list filling its container stays in a shorter form. Nothing else in the branches moves: the order of onCreate, removeAllViews, addView, onStart and onResume stays the same, and so do the clearAlternatives and busy-state calls.

The same cleanup is going on in sibling classes in the same change. ResultNotifier now uses View.GONE and View.VISIBLE, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and the named LayoutParams sizes. HereNavActionTask and SearchTextWatcher now use View constants, and the preferences helpers use Context.MODE_PRIVATE. I should follow the same style here for consistency. This file already refers to View, since it implements View.OnClickListener, so I need to check that View resolves, probably through an existing import. FrameLayout is already used for the container, so its LayoutParams constant should resolve too. It's worth scanning the rest of the switch for any other raw visibility or size literals I might have missed.

Since this is behaviour-neutral, the tests should pin down that behaviour is unchanged. Tapping the default button twice should take inviteCodeBox from GONE to VISIBLE and back to GONE. An INVISIBLE box should become VISIBLE. After the directions action, directionsOverlay should be VISIBLE and the list should be laid out with match-parent width and height. Codes 22 (with alternatives present), 23, 24 and 28 should each leave their target view GONE.